Calls that open an IBF_DialogMessage pass the message type as a bare integer: 0, 1 or 2. A reader cannot tell whether a dialog is informational, a confirmation or a warning without looking up what each number means. That makes the call sites hard to review and easy to get wrong, for example a warning opened as information. Every place that opens one of these dialogs, in this class and in the other main screens, should state its message type by a readable name. What the dialogs show and how they behave must not change.

Today this class opens IBF_DialogMessage in many places, and every call passes the message type as an int literal. It uses two constructor forms. The short one takes the parent, the type and the message text. The long one takes the parent, a title, the type, the message, several detail and note strings, a boolean, and then 50 and 6. The literals follow a fixed pattern. 0 goes with informational text such as "Submission data file successfully archived." and the many "no Submittal Letter has been provided" notices. 1 goes with yes/no questions such as "Archive the selected submission data file(s) now?". 2 goes with "Issues were detected during archiving." and the warning about response file attachments. So 0 means information, 1 confirmation and 2 warning.

The trouble is only readability and the risk of mistakes. Nothing at a call site says what the number means. Someone adding a dialog has to copy a nearby call or open the dialog class to check. A wrong digit still compiles and quietly shows the wrong icon or style. I want each call to say its kind out loud. I will use named int constants on IBF_DialogMessage: MESSAGE_INFORMATION, MESSAGE_CONFIRMATION and MESSAGE_WARNING. I still need to check that they are declared there as public static final ints with the values 0, 1 and 2. If they are, every call compiles to the same value as before and behaviour cannot change.

I am keeping int constants rather than making the type an enum. An enum would be stronger, but it would change both constructor signatures and every caller in the project at once, and maybe code I have not looked at. Constants with the same values can be adopted one call site at a time and keep any remaining literal callers working. I am also leaving the other bare numbers alone for now: the button options passed to setButtonOption (6 and 22 elsewhere) and the trailing 50 and 6 in the long constructor. I am not sure what those last two mean, and mixing them in would blur the edit. They can get the same treatment later.

The edit covers every IBF_DialogMessage construction in this class. That includes the two archive confirmation dialogs, which use the long form with a title, and the "Warning"-titled Missing Data Report prompt, which also uses the long form and type 2. The type argument sits in a different position in the long form, so I have to replace only that argument and not the 50 or 6 near it. The same work is needed in the other main screens. IBF_MainOutlineScreen has calls with 1 for save, lock and undo confirmations and 0 for file locking, memory and security notices. DES_Main has calls with 1 for node deletion, XML output and save prompts. Those get the same constants so the style is consistent.

One edge case is a call whose text and number don't match. If the mapping were wrong anywhere, naming the constant would hide the mismatch instead of showing it. As I go, I check each message against its number. The successes and "no letter provided" notices are information, the questions checked against "ActionYes" are confirmations, and the archiving and attachment problems are warnings. They all match.

For testing, the main thing to pin down is that the constants keep their values: information is 0, confirmation is 1 and warning is 2. A change there would silently restyle every dialog. A small unit test on IBF_DialogMessage that asserts those three values is enough. After that, a quick manual run through archiving, report output and the file-lock prompt should show the same icons and buttons as before.